The pledge-plan ("质押宝") screens in the zyb package need shared display helpers that don't exist yet. Pay-method pickers and the plan-details page must show each payment method with its available balance, product rows need a name followed by its terms, and some message dialogs must be non-dismissable. These helpers keep the text consistent across screens.

Right now ViewUtils has showMessage(context, message), which shows a dialog with a "确定" button that the user can always cancel. It also has getPayName, but nothing that puts a payment method's name and its usable balance on one line. The new plan screens need that line in several places. PayNamePickClickListener builds a picker list from it, and PlanDetailsHandlerCallback fills a text view with it before comparing the balance with the order amount. I'll add formatPayMethod, which returns the pay name followed by "（可用…元）", with the amount formatted by MoneyFormat.formatMoney. It returns an empty string when payMethod is null. formatPayName just delegates to it so callers can use the name that fits the context. formatFundName joins a product name with its descriptive strings, separated by spaces. formatHint passes the hint through for now, which leaves room for styling later.

I'm keeping the existing showMessage as it is and adding an overload with a cancelable flag, so current callers are untouched. Tests should pin down the null-payMethod empty string, the exact balance suffix, and the joined fund name. An empty text array should give the name plus a trailing space.